The "Mine" tab on the home screen currently offers only the doctor's card, articles, evaluations, income, account settings, about, version and logout. Several screens doctors need cannot be reached from it: appointment add-on (plus) management, remote office, the usage notes, the usage help/FAQ and the visit guide. Tapping those rows in the layout does nothing. Each of these rows should open its screen, so doctors can get to appointment requests, remote work and the help material from the place they expect. The page's description should also list these entries.

MinePage registers click handling through the CLICKS array. onClick then dispatches on the view id. Today that array holds the card, article, evaluate, income, account-about, app-about, version and logout ids, all drawn from maccount's ViewIds. Rows for plus management, remote office, usage notes, usage help and the guide are not in the array, so they get no listener and no branch. The doc comment on the class lists only the existing entries and needs updating too.

The new rows are probably defined in the app's own layout, not in the maccount module. So their ids come from com.quzhou.doc.R rather than ViewIds, and I will reference R.id.user_plus_rl, user_distance_rl, user_use_inform_rl, user_use_help_rl and user_guide_rl directly. I slot them into CLICKS after income and before account-about, in roughly the order they appear on screen.

Plus management and remote office live in other modules. The existing code already reaches those through application.findClass by name, as it does for DocEvaluatesActivity and MAccountPwdVerificationActivity. I use findClass("PlusManagerActivity") and findClass("MDistanceWorkHomeActivity") instead of importing them. The help screens are in maccount's help package, which this file already imports from, so I import HelpUseInformActivity and MAccountUesHelpActivity directly (the "Ues" spelling is the class's own name). HelpUseInformActivity is a web-style page, so I pass an empty WebFlyParams. The visit guide reuses HelpActivity with the argument "2". I still need to confirm that this value selects the guide content rather than another help type.

Tests should drive this through the real home screen. After logging in and opening MainActivity, clicking each new row should start the next activity, and that screen should show its expected content. The plus list should show a patient name, "使用说明" for the usage notes, an FAQ entry for the help page, and "门诊就诊流程" for the guide. The distance test should now reach MDistanceWorkHomeActivity by clicking user_distance_rl from the mine page, not by launching it directly with a hand-set token. That test also depends on a shared login helper.